The pay QR code screen is out of step with its layout: it refers to a confirm button, a QR image and a money label by names that probably no longer match the view ids. The screen should again show the QR code and the fee, and open the status dialog when tapped.

PayQRCodeActivity works through the generated ActivityPayqrcodeBinding. It attaches onShowDialogClick to changeStatusButton, puts the generated QR bitmap into qrCodeImage, and writes "收费：" plus the formatted payBean money into moneyText. Those field names come from the view ids in the layout. The ids there are probably commit_tv, iv_qr_code and pay_money now, so the binding exposes commitTv, ivQrCode and payMoney and the old names do not resolve. PaySheetActivity has the same mismatch: its fields become materialCost, otherCost, laborCost, totalCost, commitTv, phoneIv and applyTime.

I could rename the layout ids back instead. I follow the layout, though, because commitTv is already shared with the pay sheet, and UI tests that look views up by R.id probably expect the new ids. This is only a renaming, so the click handler, the money text format and the showDetailError call stay the same.

A test should open the screen with a PayBean and check three things: ivQrCode holds a bitmap, payMoney starts with "收费：", and tapping commitTv opens the dialog.